The model and request/response classes, starting with PoServiceDetails, mark their JSON field names with an annotation whose name, b_2 from package k7, is unclear and says nothing to a reader. Maintainers want these classes to use Gson's standard field-name annotation instead. The wire names must stay exactly as they are, so that the JSON sent and received does not change.

In PoServiceDetails every property carries b_2 with a JSON key, such as "CancellationDate", "JobStatusID", the four poServiceDetails Datapoint lists, "Remark" and "Status". That name tells a reader nothing about what the annotation does. The same pattern repeats across many request and response classes, for example SaveVendorQuantumUpdateDataRequest, CssStatus, DmsJobListRequest and HTCFTestingRequest. So I'll swap the import to com.google.gson.annotations.SerializedName and change each annotation over one for one. I'll keep every string literal byte for byte, including odd ones like "AssestCarePockets" and "IsPlannerUpdateMesaurementSheet", because the server expects those exact keys. Correcting spellings would break the mapping.

Property types, nullability and defaults stay untouched. PoServiceDetails keeps all fields nullable with null defaults. I still need to check that Gson is a declared dependency and that the Gson instance does not depend on some custom strategy tied to k7. I also need to confirm that any shrinker rules keep these field names. A test should round-trip a sample PoServiceDetails JSON and assert that each field, including the ArrayList<Datapoint> lists, is populated under its original key.